The publish screen (ReleaseInfoActivity) no longer compiles now that BaseCallback2 and ApiResponse take a type parameter; it still uses both as raw types. Its CommentBean import also needs to point at app.bean.TagBean. Publishing a personal dynamic has to build and behave as before: status 1000 clears the draft, posts the refresh events and closes the page; any other status shows the server message and keeps the page open.

In publishDynamic, the activity subscribes with a raw BaseCallback2() and casts the payload in onSuccess(o: Any) to a raw ApiResponse. Kotlin has no raw types, so both now fail once the classes are generic. The smallest fix is BaseCallback2<Any>, which keeps the onSuccess(o: Any) override, plus a cast to the star-projected ApiResponse<*>. That matches the other plain callbacks such as TelLoginCallback and ServiceInfoCallback. I could type the callback as BaseCallback2<ApiResponse<*>>, as PushSettingActivity does. But that changes the override signature and depends on the element type applyTransformer produces here, which I'd rather not rely on. Reading status and msg through the star projection still works. Anything read from result comes back as Any? and still needs its own cast, so I'll check that.

I'm pointing the CommentBean import at app.bean.TagBean with an alias so the existing CommentBean references keep their name. I still need to check that every field and constructor the activity uses on CommentBean exists on TagBean. The main test is that it compiles. After that I'd pin down both outcomes: status 1000 clears the draft and finishes the page, and any other status shows the message and keeps the page open.